Sometimes, when a native ad is created and loaded on the main thread, the reflective setup throws, for example because the SDK class or constructor is missing. The exception escapes unhandled and the load never reports failure. The worker should report a load failure instead.

Inside the state check, the worker wraps a call to mainActivity.runOnUiThread in a try/catch. Its comment says it covers failures raised while posting the block to the UI thread. That catch cannot see anything thrown inside the lambda when the lambda is posted to run later on the UI thread, because runOnUiThread only runs the block immediately when it is called from the UI thread itself. The reflective work in the lambda can throw: Class.forName for com.five_corp.ad.FiveAdNative, getConstructor, newInstance, and probably the later listener and load calls. If it throws, the exception goes up the UI thread. The mediation layer also never hears that the load failed.

I'll wrap the whole body of the lambda in its own try/catch and call notifyLoadFail with an AdfurikunMovieError of type PLAYER_ITEM_LOAD_FAILURE, so the caller gets a normal failure path. The outer catch stays as it is for posting failures. nativeAd is only assigned at the end of the block, so a failure leaves it unset and getCurrentState does not read a half-built object. A test should force the class lookup to fail and check that notifyLoadFail fires without a crash.